A stays deep link that gives a children count with no ages, such as ".../2adults/1children", has no test. We need to be sure it parses to the right adult and child counts with an empty list of child ages, so shared or hand-typed links keep working.

The stays deep link parser reads a path segment like "2adults" into the adult count, and children probably follow as "Nchildren" with ages attached in some form. Existing tests cover locations, dates and non-hotel links. None covers a children segment that carries a count but no ages. That case can come from links that are truncated or typed by hand. It is easy to get wrong: the parser could fail on the missing ages, drop the child count, or fill in placeholder ages.

I'll add one test that parses a Paris hotel link with dates, "2adults" and "1children". It asserts that ptc.adultCount is 2, childCount is 1 and childAges is an empty list. That fixes the contract that the count is kept even without ages, and that no invented entries appear. If the parser doesn't behave this way today, the test will show it and the parser will need a look. Only the test file changes here.